The test harness does not handle the app's services the way the system does. It collects all stop requests and all start requests separately, so when a start and a stop happen between two runs, their order is lost. A service started and then stopped can end up left running. The running-services list is refreshed only when the harness runs the queued services, so the app sees stale state in between. Screens left in front by an earlier test keep their timers, such as the main screen's 30 s poll, and these reach the next test through the app's static state. Tests should see the system's order and state and run in isolation from each other.

Right now runStartedServices gets everything from the shadow application. It first drains getNextStoppedService and destroys any matching controller. Then it drains getNextStartedService, creating or re-starting each controller. At the end it rebuilds the ActivityManager's running list from the controllers it holds. So a stop is always applied before every start from the same interval, whatever order the app made the calls in. A start followed by a stop of the same service leaves it created and listed as running. C2DMReceiver is handled inline and never appears in the list. The list is only correct right after a drain, so app code that checks whether a service runs between startService and the harness's next pass sees the old state.

The root problem is that the shadow application keeps starts and stops in two separate queues, and one ordered sequence can't be rebuilt from them. So I want to catch the calls where they happen. I'll shadow ContextImpl's startService and stopService and have them append a copy of the intent to one ordered list, tagged with a stop flag. In the same step, the shadow updates a set of running class names and pushes it to the ActivityManager shadow right away. The super calls stay in place so Robolectric's normal behaviour is kept. The new shadow class still has to be registered wherever the tests set their shadows, which I need to check. The drain then replays the list in order. A stop destroys the controller if one exists and does nothing otherwise. C2DMReceiver handles its intent and then issues its own stop through the same path, so it drops out of the running set the way an intent service would once its work is done. Any other service is created on first start, or given the new intent, and then gets a start command. Afterwards I clear the shadow application's started and stopped queues so they don't grow or get read twice.

The C2DMReceiver stop is appended while the loop is still draining the same list. That works because the loop runs until the list is empty, so the extra entry gets handled in the same pass and finds no controller. Both serviceCall and the drain are synchronized because the app probably starts services from background threads as well as the main looper.

The other leak is between tests. Each test gets a fresh Application, but the app keeps static state, and activities resumed in an earlier test can still have handlers or timers pointing into it. I'll keep one "this process" check that runs when the backend is started, when the device is prepared, on every service call and on every drain. When it sees a new Application, it pauses every activity the previous one left resumed and clears the call list, the running set and the controller map. It then registers lifecycle callbacks on the new app that track resumed activities, removing them on pause or destroy. Pausing is meant to stop their poll, as the end of a real process would. Whether each screen's pause actually cancels its timer still needs a look per screen.

Because a service can now be started and stopped in the right order, a request alert may create more than one MediaPlayer along the way. The main screen test should therefore check that every tone it created reaches END, not just one.

Tests should pin down a few things. A service is listed as running right after startService, before any drain. A start and then a stop between drains leaves no controller and nothing listed. C2DMReceiver is absent from the list after handling its intent. A test that follows one leaving the main screen resumed sees no poll from the old screen.